The screen-measurement helpers in the shared base utility library now live under a different class name. Callers across the player and app modules still use the old name, so they no longer line up with the library. The mini player view needs to compile and size itself as it does today.

MiniPlayerView imports DensityUtils from com.lanmera.baseutil. In its setup it sets bottomLimitY to the screen height minus 118 dp, which is the lower bound for dragging the floating player. That screen-height and dp-to-px logic is now exposed as ScreenUtils in the same package. So the fix here is to switch the import and the two calls to the new class, keeping the formula unchanged. I'm not adding a local helper or bridging to another utility, because most other callers are moving to the same class at the same time.

The thing to confirm is that ScreenUtils really offers getScreenHeight and dpToPx with the same units and rounding. If either one differs, the drag limit moves. Other files still contain leftover DimenUtils and DensityUtils.dp2px calls, and those still need a look. A test should check that bottomLimitY comes out the same as before for a known screen height.